In the hotel availability list, ticking a hotel's checkbox does not stick. Once that row is bound again, for example after the list refreshes or is scrolled, the tick is gone. A hotel the user picked should stay shown as picked until they untick it.

When the select checkbox in HotelListAdapter is clicked, the listener reads isChecked and updates the list of selected hotel IDs. It never writes the tick back to the row's RoomTariff model. RoomTariff has a private available flag with a getter but no setter, so nothing outside the class can record the tick. The flag probably stays false, and the bind code likely restores the checkbox from that model. A rebind therefore clears it. My fix is a setter for available and a call to it in the click listener, placed before the existing selected-ID logic, so the model holds the current state in both directions, ticking and unticking.

I could keep a separate set of checked positions in the adapter instead. The model already carries this flag and the bind path probably reads it, so storing the tick there is simpler. I still need to confirm how the bind code sets the checkbox from available. The test ticks the first row in the Chennai list and calls notifyDataSetChanged. It then checks that the rebound row's checkbox is still checked.